The goalkeeper ranking in the stats screen has no test that its columns match the header. Only the top keeper's name and the empty-state view are checked. A swapped or mislabelled column (goals conceded vs minutes) would pass unnoticed. The test should catch that.

Today the keepers test in ClassificationCalendarStatsFairPlayTest clicks porterosOption and loads the porterosRecyclerView. It then checks that row 0's nombrePlayer is the expected keeper and that contentNotDataPor is GONE. Nothing ties the numbers in a row to the header labels. I want two extra checks. First, row 0's txtPartidos holds "630", which is probably the top keeper's minutes played, since that view id reads like a matches column. Second, the header text is exactly "Pos · Portero · Equipo · GC · Min. · Coef.", so goals conceded come before minutes.

To read the header, I would rather not search the laid-out hierarchy, because a sticky header may not be drawn in the test environment. I plan to cast the adapter to StickyHeaderAdapter<?> and call onCreateHeaderViewHolder(keepers) directly. I then read its itemView as a TextView. That needs the TextView import. If the header's itemView is not a plain TextView, the cast fails loudly, which is acceptable for a test.